Showing a toast and checking feature flags is done through several differently named helpers in different packages. The OCR, export and scan-details screens each call their own version. Scan, OCR and export code should share one toast helper and one feature-flag class so the same action is called the same way everywhere. Several helpers in the Kotlin `ScanUtils` object (downscaling a bitmap, listing Tesseract languages, tinting dialog buttons, preparing an image for OCR) should be callable from Java as plain static methods.

`ScanUtils` is a Kotlin `object`. It imports `FeatureFlags` from `config` and shows its "text added to document" message through `processing.ToastHelper.show`. The Java screens use other helpers: `imaging.ToastHelper`, `app.util.ToastUtils.show`, and `app.ui.util.Toasts.showMessage` or `showResource`. Their flag checks go through `app.feature.FeatureFlags`. I want one toast class in `uiutils` with `showText(context, text, duration)` and `showResource(context, resId, duration)`, plus `FeatureFlags` from `util`. Then every caller, including `ScanUtils`, moves over. The text-toast call keeps its argument shape of context, string and duration, so each call site changes only the class and method name.

Java callers can reach functions on a Kotlin `object` only through `ScanUtils.INSTANCE` unless they are marked `@JvmStatic`. I'm adding `@JvmStatic` to `downscaleBitmap`, `tesseractLanguages`, `tintDialogButtons` and `prepareImageForOcr`, which Java code probably needs to call. I considered moving them out to top-level functions. That would put them under a different generated class name and change every Kotlin call site. The annotation leaves Kotlin callers untouched and only adds a static bridge.

Beyond this file, the OCR listeners and observers, `ExportFragment`, and the scan-details tasks switch to the shared toast class. `OcrOptionsSaveListener` must call `isLayoutAnalysisAvailable` on the new `FeatureFlags`. `ScanDetailsTask` takes `firstExportPath` from it in place of `ImageUtils`. Any remaining references to the old helper classes still need a search before they go away. A test should check that Java code compiles against `ScanUtils.downscaleBitmap(...)` and the other three called statically. It should also check that the "text added" and export toasts still appear with the same text and duration.